The registration form fragments, including the second name-form step, the first name-form step, the address step and the group renewal list, all cast `getActivity()` to one specific host activity (`Main` or `Main2Activity`) before using it. If any of them is attached to a different activity, it crashes with a ClassCastException, even when it only needs a plain Context for a toast, a layout manager or the request queue. The fragments should work in whatever activity hosts them, and the form's step navigation and saved form data should keep working as they do now.

Right now `NameFormFragment2` casts `getActivity()` to `Main` at most of its uses. Most of those uses only need a Context: the `LinearLayoutManager` for `mRecylerView`, the `SharedPrefManager` that supplies `L_UID`, the `adapterNopol` constructor, the Toast and Toasty messages in the Volley listeners, and `MySingleton.getPrvInstance(...)` when queuing the lookup request. The remaining casts reach into `Main` itself: `getCurrentPage()`, `onPreviousButtonClicked()`, `getForm()`, `saveForm()` and `onNextButtonClicked()` in the back and next click handlers. A comment in the file already notes that any host other than `Main` throws ClassCastException. `PerpanjanganGroupFragment` has the same comment about `Main2Activity`.

The Context-only casts are the easy part. Nothing in those calls depends on the host being `Main`, so passing `getActivity()` as a plain Context gives the same result without tying the fragment to one activity type. I'll remove those casts in this fragment, in `NameFormFragment`, `AddressFormFragment` and `PerpanjanganGroupFragment`, including the `Intent` built for `DetailNopol`. Once the casts are gone, the warning comments about them are no longer true and should go as well.

The navigation and form calls are harder. I could keep a checked cast behind an `instanceof`, or define an interface that hosts implement. But `NameFormFragment` already calls `Main.getCurrentPage()` statically, so the pager state probably already lives at class level on `Main`. The simplest consistent route is to call `Main.getCurrentPage()`, `Main.onPreviousButtonClicked()`, `Main.getForm()`, `Main.saveForm()` and `Main.onNextButtonClicked()` on the class from every fragment. For that to compile, `Main` has to expose all five as static members. I still need to look at `Main` to confirm which of them are static today and to convert the rest, along with whatever fields they touch.

That choice has consequences I need to check. Static form and page state in `Main` outlives any one instance and is shared by all of them, so I'll check how `Main` initialises and resets it when the activity is recreated. I also need to know what the static navigation methods do if no `Main` instance currently owns the pager. Separately, `getActivity()` can be null when a Volley callback arrives after the fragment has detached. The error listener already returns early in that case, but I still need to check whether the success listener has a similar guard before it toasts with `getActivity()`. The shared `MySingleton` queue keeps the request alive beyond the fragment, so this case is realistic.

The order of setup stays as it is. `mItemNopolList` is still created before `initViews()` fills it from `getMyData()`. `L_UID` is still read from shared preferences before the request whose parameters use it is queued. The next handler still writes both text views through `setUsername`, and I'm leaving that as it is here.

Tests should cover two things. First, attaching each of these fragments to a plain test activity that is not `Main` or `Main2Activity` must not throw ClassCastException during view creation or while the lookup request is queued. Second, when the fragments are hosted in `Main`, the back button must still go to the previous page when the current page is above zero and fall back to `onBackPressed()` on page zero. Pressing next with valid fields must save the form through `Main.saveForm` and advance the page, and invalid fields must still show the "All fields are mandatory!" message.